The file-chooser activity drives its fragment transactions through opaque short calls such as L0().a(), n, s, b and g. Nobody reading it can tell what the transactions do. The code should use the standard, readable FragmentManager/FragmentTransaction API, like the other activities being updated, while keeping the same hide, show and add behaviour.

In the fragment switcher, the activity takes a transaction from L0().a(). For a target that is not yet added, it calls n on the current fragment, b with R.id.fl_container and the target, then g. For a target that is already added, it calls n and then s. The initial setup of allFilesFragment follows the same pattern with b and g. These names are unclear. From how they are used, L0() acts as the support fragment manager, a() begins a transaction, n hides, s shows, b adds and g commits. I'm mapping each call one-for-one to getSupportFragmentManager().beginTransaction(), hide, add, show and commit.

I'm not switching to replace, which the sibling activities use. Hiding and showing keeps each fragment's state when switching between them, and that is the point of this chooser. The currentFragment bookkeeping and the isAdded checks stay as they are. The related activities get the same treatment. A test should check that switching tabs hides the previous fragment, adds or shows the target in fl_container, and that the all-files fragment is added once on start.